The farm's "not opened yet" hint has no test, and today it cannot be exercised. When the chat server reports the viewer's own farm with status 0, the farm page should show its hint. The hint's left text should read "Tap to play", and tapping the centre icon should ask the server for the tree. Its binding currently exposes only the root, and the farm's top stub is never tied to its containing binding. We want a test that opens the farm from the room's tool panel and pins this behaviour, plus a screenshot of the hint.

The existing farm test opens the room online, admits a viewer named "Viewer", taps the more button, finds the "Farm" row in the LiveToolbarFragment's recycler view, and checks that "enterFarm 1001" went out. All of that setup sits inline in one test method. A second test needs exactly the same path into the farm, so I am lifting it into a static helper on FarmFragmentTest, called openFarm, which the hint test in the same package can call. Copying the steps would let the two drift apart.

The helper keeps the enterFarm assertion and returns the FarmFragment. The existing test then continues as before, answering command 5100 with an open farm. The new test answers the same command with status 0, curVal 0, maxVal 150 and an empty taskArray. It waits for center_icon to appear and checks that left_text says "Tap to play". It also saves a screenshot and asserts that tapping the icon sends "getTree".

For that path to work, two pieces of plumbing need to change. FarmDfBinding has to call setContainingBinding on stubTop and stubBottom so the inflated stubs bind. GetTreeLayoutBinding has to map left_icon, center_icon, right_icon, left_text and right_text by id, instead of extending RootOnlyBinding. The click handler behind center_icon probably lives in HintView or the farm fragment, and that still needs a look. The test should pin three things: that status 0 yields the hint, that the text is exact, and that the request goes out.